The change-password screen carries its own code only to fill its title bar, with a hard-coded "修改密码" and a back control, and to return no presenter. The login screen repeats the same code. Title-only screens should show their title and close on back without that copy in each one.

Today ChangePassWordActivity overrides initView to set tv_title_name to a hard-coded "修改密码" and make iv_title_back call finish(). It also overrides createPresenter only to return null, because XActivity declares both methods abstract. LoginActivity does the same with "登录". Once XActivity has a default initView that writes getTitle() into tv_title_name and makes the back control finish, and a default createPresenter that returns null, both overrides here are redundant. The class can then be just getLayoutID returning layout_title, without the TextView and BasePresenter imports.

The edge case is where the title comes from. getTitle() gives the activity's label, or probably the app's label if the activity has none. The manifest entry for ChangePassWordActivity still needs a look, to confirm its label reads 修改密码. A test should open the screen, check that the title text matches that label, and check that clicking iv_title_back finishes the activity.